The action bar view names its fields and one public method with single letters: a, b, c, d, e, f, and h(). A reader cannot tell which TextView is the up indicator and which is the title, what the int holds, or what h() answers without reading every use. The same is true of the bar implementation, its container and the tests that drive them. I want meaningful names throughout so the code can be read and maintained. Behaviour must stay exactly as it is: the title shows by default, up and title follow the display options, and tabs are replaced or removed.

Today ActionBarView keeps two final TextViews, a and b. a is set to "<" and its visibility follows DISPLAY_HOME_AS_UP, so it is the up indicator. b receives the title in setTitle and follows DISPLAY_SHOW_TITLE. The int c is what getDisplayOptions returns and setDisplayOptions stores. The boolean d is written by setCollapsable. e holds the ActionBarContextView from setContextView. f holds the current ScrollingTabContainerView, which setEmbeddedTabView removes and replaces. The public h() always returns false, and its doc says it reports whether the bar splits its items into a bar at the bottom.

The names follow directly from those uses: upView, titleView, displayOptions, collapsable, contextView, tabView, and isSplitActionBar for h(). The renames are purely mechanical. Each read and write keeps its position and order, including the null check and removeView before the new tabs are added. The constructor still ends by calling setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE), so the title still shows by default. One thing needs care. setCollapsable has a parameter named collapsable, which would shadow the field, so the assignment has to go through this.collapsable. I considered naming the field differently, but keeping the natural name and qualifying it is clearer.

Renaming h() is the only change that reaches outside this file. Every caller of h() has to follow, and ActionBarImplBase probably calls it, so I need to search for it. The same cleanup goes into ActionBarImplBase, with fields such as actionView, containerView, topVisibilityView and tabScrollView and methods init, doShow and doHide. It also goes into ActionBarContainer's tab field, and into the test's calls, which move to getSupportActionBar, setDisplayOptions, getDisplayOptions and setShowHideAnimationEnabled. Those have to land together or the build breaks. Some fields in ActionBarImplBase, such as r, l, m and o, have no clear meaning yet, and I leave them alone rather than guess.

The existing tests are what should pin this down, because nothing is meant to change. decorBarBelowSdk11 checks several things. The title shows by default. Setting DISPLAY_HOME_AS_UP shows "<" alongside the title. Clearing DISPLAY_SHOW_TITLE hides the title but keeps "<". Hide and show work with sliding on and off. If those still pass after the renames, and platformBarFromSdk14 still passes, the rename has kept behaviour intact.